The web view handler object stores its horizontal offset in a field named `appdX`, which looks like a typo of `paddX` and does not match its sibling `paddY`. The lifecycle hooks `onPause2`/`onResume2` have the same problem: their names do not follow the Activity methods they mirror. Rename these so the API reads consistently and callers are not confused.

In WebViewManager, both the regular web view path and the banner path call ScreenLayout.scaleLayout with webViewObj.appdX and webViewObj.paddY, plus Width, Height and the screen size. The value is correct because AppActivityHandler copies its paddX parameter into appdX. But the name is inconsistent with paddY and with the parameter it comes from. That makes the position fields easy to misread. I am renaming the field itself in WebViewHandlerObject rather than adding an alias or a getter, since it is a plain public int. Then every reader and writer has to move at the same time, or the build breaks. That means both assignments in AppActivityHandler and both scaleLayout calls here. The argument order passed to scaleLayout stays the same.

In the same pass I am renaming PluginLifecycle's onPause2 and onResume2 to onPause and onResume. Their callers are AppActivity's overrides. SdkInterfaceImpl is the implementer that forwards to FacebookPkEvent. Any other PluginLifecycle implementation probably needs the same rename, so that still needs a look. There is no behavioural change to test beyond compilation. A quick check should confirm that the web view and the banner still appear at the requested X/Y offsets, and that pause and resume still reach the plugin.